The test harness's launch helper only works once per JVM. The app's activity keeps process-wide static state: its process object, the first-run flag and a private flag marking that process globals have run, plus the starter service's process object. A second launch in the same test run therefore does not start fresh as a new process would. It also hands back only the activity, not its controller. I want a launch that behaves like a cold process start each time, and that gives tests the controller so they can drive the lifecycle. Many job tests need to start the app repeatedly.

At present `launch()` builds `main` from the manifest's launcher intent and calls `setup()`. It then creates `starter` from the next started service, idles the main looper for one second, and returns `main.mostCurrent`. Robolectric gives each test a fresh application, but the static fields on `main` and `starter` outlive it. So once one test has run, `main.processBA`, `main.isFirst` and the private `processGlobalsRun` still carry the earlier process's values. The next launch then probably skips process-level initialisation and attaches to a stale process object. I will reset those fields before building. `processBA` and `isFirst` are reachable directly. `processGlobalsRun` is private, so it goes through reflection, which is why `launch` now declares `throws Exception`. Resetting state inside the helper is better than asking every test to clean up, because the whole point is that a launch looks like a fresh process.

I will also return the `ActivityController<main>` instead of the activity. The new `AppRun` base keeps it so tests can pause, resume or recreate, and they reach the activity through `get()`. The existing `start()` test has to change to `launch().get()` and declare `throws Exception`. If another launch-time static exists in other generated modules, it will still need a look. A test should pin down that several tests in one run each see the same initial state: main panel shown, default settings, and a permission request on map ready.